The coroutine registered as case 9 in MultiStepCoroutine is built around a NavigationHandler and only calls its handle step. The screen that launches it actually needs the bottom sheet to close: the coroutine should take the sheet's Material3 SheetState and hide it, then finish. Right now the sheet does not get dismissed through this path. The wanted behaviour is for case 9 to hide the sheet, suspend until the hide finishes, and then complete normally, the same way the other single-step cases behave.

Today case 9 is handled in the other half of MultiStepCoroutine, the one the default branches point to. That half has a constructor taking a NavigationHandler. Its create rebuilds the coroutine with that handler, and invokeSuspend calls handle(this) once when label is 0. The behaviour I need is different: the subject should be a SheetState, and the single step should be hide(this). The handler does not close the sheet, so this path never dismisses it.

I'll give this half a constructor taking a SheetState, Continuation and caseId. I'll add case 9 branches to invoke, create and invokeSuspend, following the JobRunner-style pattern the neighbouring cases already use. The invokeSuspend branch takes COROUTINE_SUSPENDED, reads label, and calls throwOnFailure on the incoming result. If label is 0, it sets label to 1 and returns the suspended marker if hide suspends. Otherwise it returns Unit. On resume with label 1 it goes straight to Unit after throwOnFailure, so a failure or cancellation from hide is rethrown rather than swallowed. I'm moving the case here rather than retyping it in place, and I remove the NavigationHandler constructor and all three case 9 branches from the other half. That leaves one owner for caseId 9 and avoids two constructors disagreeing about what subject is. The constructor parameter keeps the name navigationHandler. That name is unclear now, but it has no effect on behaviour.

Whoever constructs case 9 with a NavigationHandler will no longer compile and must pass the SheetState instead. I still need to check those call sites. A test should run case 9 through invoke with a SheetState and check that hide is called exactly once and that the result is Unit. It should also check that create keeps the same SheetState and caseId, and that an exception from hide propagates when the coroutine resumes.